Operators resolved from constructors whose arity isn't 2 can carry no fixity. Every place that compares operator precedence then has to remember to patch in the default. Operators should always come back with a usable fixity and precedence, so precedence code can rely on it directly.

Today ExpTerm's lessThan does not read the fixity directly. It goes through a local fixPrecOf helper, which swaps a null FixPrec for FixPrec.getDefaultFixPrec(). The null comes from Qconop's lookup: a Constructor's getFixPrec() is null unless the constructor has arity 2. The arity error is already reported there, but the resulting Operator is passed on with no fixity. Every consumer of Operator.getFixPrec() then has to defend against that, and any that forgets will probably throw a NullPointerException.

I'd rather fix it at the source. Qconop substitutes the default FixPrec right where it reads the constructor's fixity, matching what Qvarop already does for unbound names. lessThan can then call getFixPrec() on both operators, and the helper and the comment about constructor operators go away. Nothing changes for operators that already have a fixity. Other callers of getFixPrec() should be checked for similar null guards that can now go. A test should parse an expression that uses a constructor of the wrong arity as an infix operator. It should check that the arity error is reported and that the expression still groups as if that operator had default precedence, with no crash.